Several dialogs pin themselves to the top of the screen by passing the raw number 48 to setGravity. Each call needs a comment explaining that 48 means top. The code should say what it means directly, so readers and reviewers don't have to remember Android's gravity constants.

In CommonDialog, the code gets the dialog's window and, when getWindow returns non-null, calls setGravity(48), with a comment saying 48 is Gravity.TOP. The same pattern shows up in DashboardObserver, DeleteDialogAction and CallbackDispatcher. DeleteDialogAction and CallbackDispatcher also pass 0 to setVisibility with a "0 is View.VISIBLE" comment. The literals work, but the meaning lives only in comments that can drift from the value. I'll switch to the named framework constant, Gravity.TOP, importing android.view.Gravity, and drop the comment. Behaviour is unchanged because the constant has the same value.

I considered a local constant or a shared helper that shows a dialog at the top. A helper would change structure across several call sites, which is more than this needs. The null check on the window stays as it is, and so does the show() call after it. The other files need the same substitutions, including View.VISIBLE where 0 appears. No new test is needed; a build check is enough.